In VictimsQueueActivity, the small preference getters use misleading local names. getUserID keeps the user id in a variable called type, and getStoredValue and getUsertype both call theirs status. Readers can misread what each method returns. The locals should be named for the value they hold, with no change in behaviour.

Each getter in VictimsQueueActivity gets the default SharedPreferences, reads one int with a default of 0, stores it in a local, and returns it. getUserID reads "UserId" into a local named type. getUsertype reads "Usertype" into status, and getStoredValue reads any KEY into status. The names look copied from one method to the next, so type in getUserID suggests a user type. I'll rename them userId, usertype and value.

I could inline the read and return sp.getInt directly. Keeping the local and changing only its name keeps the change small and matches the sibling activities, which get the same renames. The keys, the default of 0 and the return types stay as they are, so callers need nothing. Because nothing observable changes, no new test is needed. A check that an absent key still gives 0 and a stored value comes back unchanged would be enough.